The JSON adapters for the DTOs build their parameterized list types through `h_2.M`, an unclear helper imported from an `android.support.v4.media.session` package that has nothing to do with JSON. This should move to Moshi's own public API for building parameterized types, so the adapters depend only on the JSON library and are readable and maintainable.

Today each DTO adapter passes `h_2.M(List::class.java, X::class.java)` to `moshi.adapter(...)` to get the `Type` for a `List<X>`. That covers `List<BadgeDto>` and the nullable `List<String>` for "pinned_medal_keys" here, plus similar lists in the sibling adapters. The helper is imported from `android.support.v4.media.session`, a media-session package, and its name says nothing about what it does. I'm assuming it builds a parameterized type, but I still need to confirm it does exactly what Moshi's own builder does. Relying on it ties JSON parsing to an unrelated package and makes the code hard to follow.

Moshi already provides `Types.newParameterizedType`. I'll import it and use it in every adapter: this one, `FeedEntryDtoJsonAdapter`, `ChronicleDtoJsonAdapter`, `RedeemResponseJsonAdapter`, and the others in `com.ixrolin.xiang.data.dto`. The field names, qualifier sets and nullability stay exactly as they are. Afterwards I should search for any remaining `h_2` uses so I can tell whether that import can go everywhere.

The tests should parse one sample of each list-bearing DTO and pin three things:
- each list round-trips correctly;
- a null in a nullable list field stays null;
- a nested element type such as `BadgeDto` decodes through its own adapter.